Score report uploads stop working for good after a burst of them. When more than five are in flight, further uploads are dropped, but the shared in-flight counter stays raised for every dropped call. After that, every later upload from any instance of this screen is refused until the app restarts. Dropped calls should leave the count unchanged, so uploads can resume once the in-flight ones finish.

In uploadScoreReport, pendingUploads lives in the companion object, so it counts uploads from every instance of this screen. The method increments it first and then returns early when it exceeds 5. Only a finished upload lowers it again, and the early-return path starts no upload, so each dropped call leaves a permanent extra count. Once the counter is over the limit it can never come back down, and all later uploads are refused.

The smallest fix is to decrement right before the early return, so a dropped call has no net effect on the count. I could instead check before incrementing, but the decrement keeps the existing order and matches the comment I am updating. I should probably check that every completion path of the DWApi call (success, error, cancellation) decrements exactly once. A test should fire more than five uploads while they are pending, let them finish, and confirm a new upload goes through.